MeasureTool still depends on a set of helper types and functions with unclear short names. The history callback is typed as d6.a_2 and called through b(), null checks go through e6.j.d, and list lookups go through q5.j.D0. Neighbouring classes are moving to the standard Kotlin function and collection types, so MeasureTool's callback type would no longer match the callbacks those classes provide. I want MeasureTool to use the standard Kotlin runtime equivalents, with the same placement, snapping and clearing behaviour as today, so callers can assign an ordinary Kotlin function as the history callback.

Today MeasureTool holds historyHandler as a d6.a_2, initialised to new InitTask(1), and calls historyHandler.b() after applying a snap result and again in the clear path. Both calls come right before view.requestRedraw(). Segment lookups by selected index use q5.j.D0(this.segments, i / 2) and treat a null result as "no such segment", which leaves segments unchanged. Every Arrays.copyOf result passes through e6.j.d(..., "copyOf(...)"). The meaning of these short names is unclear, but their use shows what they do: a no-argument callback, a bounds-tolerant get, and a non-null assertion carrying the expression text.

The need comes from the surrounding code. Other callback classes such as SheetDragListener and ArPlacementCallback are moving to implement Function0 and Function1 with invoke(). They will return kotlin.Unit.INSTANCE and use Intrinsics for their checks. A field typed d6.a_2 would not accept those, so MeasureTool has to follow. I am swapping each helper for its direct Kotlin runtime counterpart. historyHandler becomes Function0 and is called with invoke(). The index lookups become CollectionsKt.getOrNull, and the copy checks become Intrinsics.checkNotNullExpressionValue with the same "copyOf(...)" message. I am not wrapping the old names behind adapters, because that would keep two vocabularies alive. A one-to-one swap also keeps the control flow identical, which makes review easy.

For edge cases, getOrNull has to keep returning null when the index is past the end. The even/odd endpoint choice and the -1 and -2 sentinels are handled before any lookup, so they do not change. Arrays.copyOf never returns null, so the check stays a formality, but I keep it for parity. The copies of anchorPoint, the unselected endpoint and lastHit.segment are still taken before the request reaches the background thread, so later edits on the caller's thread stay invisible to snap work.

The other places that depend on this type still need a look. InitTask(1) must implement Function0 now, or the default initialiser will not compile, so InitTask needs checking and probably changing. Any code that assigns historyHandler or calls historyHandler.b() must move to Function0 and invoke(). ViewTask2 reads MeasureTool fields and is also moving to CollectionsKt.getOrNull on the segment list, so it should line up. The remaining fields and methods keep their names, so other readers of MeasureTool should be unaffected, though I will confirm the build.

A test should check three things. First, a Function0 assigned to historyHandler is invoked exactly once when a snap result is applied and once on clear, and the view is asked to redraw each time. Second, a selected index whose segment does not exist leaves segments untouched and throws nothing. Third, an even index replaces a segment's start and an odd index replaces its end, so index 5 changes the end of segment 2.